ElementList still extends DataCollection and reads entries through the elements field and NavigationResolver.asEntitySet. The sibling collection classes in the package now build on e5_2, so ElementList should match them and keep returning the same entity sets from getItem.

Right now ElementList extends DataCollection. Its getItem takes elements.get(index) and passes it through NavigationResolver.asEntitySet. The class doc says the same thing. The other collection classes are moving to e5_2 as their base, with the backing list reached as s and element conversion done through g8_2. Examples are PathSegmentList, which converts segments with g8_2.M, and CollectionValues, which uses g8_2.z. ElementList has to move too, or it ends up as the only collection still tied to the old base and field. I'll switch the superclass, read through s, and convert with g8_2.u. I'll also update the class comment so it names the real conversion. I could keep a small DataCollection shim so this class needs no edits, but then two base types would do the same job, so a direct switch is cleaner.

Some things need checking. I need to confirm that g8_2.u does the same entity-set cast as asEntitySet, since the names alone don't prove it. The static block still builds a throwaway instance with Integer.MIN_VALUE, and that must still work under the new base. Siblings such as ComparableCollection cast the MappedList iterator to a raw type, so ElementList's iterator may need the same cast. A test should check that getItem returns the stored EntitySet at each index, and that sorting still follows NameComparator2.INSTANCE11.